The Robolectric tests grab whatever dialog Robolectric recorded last and assume that is the one under test. When another dialog opens around the same moment, or the wanted one hasn't shown yet, the tests act on the wrong dialog or fail intermittently. Tests should reliably get the specific showing dialog they mean.

In the video test, tapping the share count is followed by ShadowDialog.getLatestDialog(), and only then do we wait for body_LinearLayout to become visible. This has two problems. If the dialog hasn't appeared yet, we get null or a stale dialog. If some other dialog, such as an agreement or red-bag popup, opened more recently, we wait on the wrong window. AccountScreens has its own helper that waits for the latest dialog to be showing, but it still trusts "latest".

I'd rather have one shared helper on TestHost that takes a view id. It waits until a dialog that is showing and contains that view exists, then returns it. Picking by content is sturdier than picking by class or by recency. So here I'll call TestHost.dialog(R.id.body_LinearLayout), drop the ShadowDialog import, and keep the existing visibility wait and the 2500-byte download check. The other tests get the same treatment, and the AccountScreens helper goes away.